When I choose a new profile picture from the gallery after already having one, the profile keeps showing the old picture. The same happens in the "View photo" screen for my own picture. The upload does reach the server, but the new picture is stored at the same address as the old one, so the app keeps showing the copy it already has. A freshly chosen picture should replace the old one right away, both on the profile and in the full-screen viewer, with no restart needed.

The user profile test already chooses an existing photo once. That helper always writes a blank 40 by 40 bitmap, so a test cannot tell one picture from another. The bug is that my own picture's image request is cached under a key built from the URL. A second upload lands at the same URL, so the cached bitmap from the first upload is reused. The viewer fragment builds a plain SimpleUrlRequest from the URL, which probably has the same weakness.

The code suggests a fix already used for contacts: a picture's timestamp becomes part of the L1 cache tag. So I give UserProfileData a photoTimestamp, not persisted, and copy it in copy(). saveMyProfPic sets it to the current time before firing the update. MyPicImageRequest captures it at construction and appends it to getL1CacheTag. ViewPictureFragment uses MyPicImageRequest for TYPE_MY_PIC instead of the plain URL request. I could instead evict the cache entry after an upload, but I would have to track every cache and size the picture was stored under. Changing the key is simpler and matches how contacts work. After a restart the timestamp is null. That yields a stable tag, which is fine because nothing stale is in memory then.

For the test, pickPhoto gets an overload that fills the bitmap with a given colour, and the old signature passes 0. In UserProfileJobTest I grant storage permissions, choose an existing photo again in red, and wait until the centre pixel of profile_pic draws as red (red above 200, green below 60). I then open View photo and check it shows the content uploaded for profile-pic/ plus the node.